The access-group section of the community navigation drawer has fallen out of step with the drawer pieces around it. Its meetup button, its feature-item, navigation-item and channel rows, and its meetup-visibility check still use older names and shapes, while the drawer header, the top-level item list and the live-room footer now use a different, shared vocabulary. I want this section brought into line so it builds against the current components and group-customization model, and so meetup taps report a proper navigation selection like every other row.

Right now AccessGroupSection reads `visibility` and `meetupButtonTitle` off groupCustomization. It hands `onMeetupSelected` straight to MeetupButton as `onNavigationItemSelected`. It builds its rows with a lowercase `navigationMenuItem` that takes `item` and `onNavigationItemSelected`. SuccessContent now calls `NavigationMenuItem` with `domain`, `isSelected` and `onItemClicked`, so this section has to use the same call. Otherwise the two places render rows through different signatures, and one of them probably no longer compiles. I rename the arguments rather than keep a compatibility wrapper. A second entry point would let the two lists drift apart again.

The meetup button is the only part where behaviour is in play. MeetupButton now appears to call back with a group id and to take a plural meetups label rather than a button title. So I wrap that id in `NavigationSelectionDomain.Meetup(groupId)` before calling `onMeetupSelected`, and the parent still receives a selection domain. The visibility check should read the meetup-specific visibility field. `hideMeetupButton` is meant to be about meetups, and reading a general visibility value could hide or show the button for the wrong reason. The rest of that condition stays as it is: the "visible_to_members" comparison, the `sidebarUsesAccessGroupFeatureList` requirement and the check for the "meetups" key.

Row highlighting still compares `selectedItem` against freshly built FeatureItem, NavigationItem and Channel wrappers. That only works if those wrappers compare by their wrapped value. A test should pin down four things. A selected channel or feature item is highlighted. Tapping the meetup button emits `Meetup(accessGroup.id)`. The button is hidden only when all the hide conditions hold. Empty item lists add no rows. I should also check any previews or other callers of MeetupButton and the old row function.